When I like a post in a topic, go back, and open the same topic again, the post shows its old like count. The server keeps no likes, so the reloaded list has lost my like, even though the viewer still remembers it. A like should stay with its post for as long as the app runs. Tests must also not carry one test's likes into the next.

WolfView keeps the posts liked during the run in a static set, likedPids, which is private to it. WolfHome loads counts from a server that stores no likes, so a reopened topic shows 88 where the viewer would show 89. To fix this, WolfHome will add one to each loaded post whose pid is in that set. For that the set becomes package-visible. Because the set is static, it outlives a Robolectric test's application. FreshAppPlugin already resets other statics between tests, such as DbManager's instance and DebouncingOnClickListener's enabled flag, so this is where the set should be emptied too.

The plugin already has a reflective set helper. I'll add a get helper beside it and move the shared field lookup and setAccessible call into one private method. The plugin then reads the Set and calls clear() on it. I clear the set rather than replace it because the field is final. The test should like post 503 and reopen the topic. It should then expect 89 in both the grid and the viewer, with the liked label showing, and 88 again after unliking.